The book detail screen shows only a "Book" placeholder, so someone who picks a book from the list learns nothing about it and has no way to open it. It should show the chosen book's title, its author and page count, and its description, plus a button that opens the book in the reader. Without this, the books section is a dead end.

Right now BookDetailScreen just calls Placeholder("Book") and ignores both the activity and the nav controller. The book data is probably in books.json in the assets. The reader screen next to it loads that list with readAssetList<Book> and indexes it with chosenBook, so I do the same here, wrapped in remember so the JSON isn't parsed again on every recomposition. An out-of-range chosenBook would throw. I'm assuming the list screen always sets it to a valid index before navigating, but that still needs checking.

I use AppScreen with book.title so the top bar and back handling match the other screens. Under it go three items, each with the same padding. The first is a gray byline showing the author and book.pages.size. The second is book.about in the regular font, sized with getNonScaledSp(utils.text_size_16). The third is a "Read" button that navigates to Screen.bookView.route, where BookViewScreen reopens at the last page read. A test should check that the byline's page count matches the pages in the JSON, and that pressing Read lands on the reader for the same chosenBook.